Opening the county search window immediately loads the counties of whichever state is selected first, even though the user has not picked a state yet. The window should open with the state list ready and load counties only when the user chooses a state.

The constructor replaces the placeholder combo items with a DefaultComboBoxModel built from Utility.StateList. That model selects its first entry. The constructor then registers the item listener that calls USStateChange, and right after that it calls USStateChange on the model's selected item whenever the model is non-empty. So constructing the frame starts a county load the user never asked for whenever the state list is non-empty. That work probably depends on data or setup that may not be ready when the window is built, and it can slow down opening the window.

The simplest fix is to drop that explicit initial call. Registering the listener after setting the model already means the model's own first selection fires nothing, so no load happens during construction. The comment above the model setup currently says the first state's counties get loaded, and it has to be reworded to say they don't. One thing still needs a look: the listener only reacts to a change in selection. Choosing the entry that is already selected probably does nothing, so I need to check how a user gets counties for that first state.

A test should pin down that building the frame starts no county load, and that selecting a different state does trigger USStateChange for that state.